Suspending database transactions can resume on different threads of the transaction executor after each suspension point. The underlying connection and transaction are tied to a single thread, so everything inside one transaction must run on one executor thread until the transaction finishes.

Right now createTransactionContext wraps transactionExecutor with asCoroutineDispatcher and uses that as the transaction's dispatcher. Each dispatch is a separate executor task, so a multi-threaded executor can run the code after each suspension on a different thread. The transaction state is thread-bound, so that breaks it. I want to take one executor thread and keep it for the whole transaction. So inside suspendCancellableCoroutine I submit a single task that starts runBlocking. It resumes the continuation with runBlocking's own ContinuationInterceptor, an event loop on that thread, and then blocks on controlJob.join().

The thread stays held until controlJob completes. Cancellation of the caller's Job already cancels controlJob through invokeOnCompletion, which releases the thread. Whatever finishes the transaction probably needs to complete or cancel controlJob as well, otherwise the executor thread leaks. I should check that. A test should run a transaction with several suspension points on a multi-thread executor and assert every step sees the same thread.